Page-transition frames and tile data come out corrupted when the resource stream returns fewer bytes per read than asked for. Every entry needs to be loaded whole, however the stream delivers its bytes, so that the splash, page frames and tiles draw correctly.

Right now PageTransition fills frameData with stream.read(frameData), and the background loader calls resourceStream.read with an offset and a length for each frame slot. Both ignore the return value. A single read call may return fewer bytes than requested, and on some streams it will. When that happens the tail of the buffer stays zeroed, the stream position drifts, and every later frame is read from the wrong place. The fix is to switch these calls to readFully, which blocks until the whole range is filled or throws EOFException. That keeps the existing IOException handling. Writing a manual loop over read would also work, but DataInputStream already has readFully. While I am here, I also close the stream after the indexed single-frame read and after the loader finishes its frame loop, so the handles are not left open.

The test should reproduce the short reads directly. It wraps openResources in a filter that caps each read at 16 bytes, then sets resourceStream to that wrapper and skips the header, which is 6 bytes plus 4 per frameOffsets entry. It then runs the loader again. After that, tileImage pixels and frameData should match exactly what the normal load produced.